The participant list tabs in the conference participant page crash when Android recreates them, for example after a configuration change or process death. The system needs a fragment it can build without arguments, but this tab only has a constructor that takes its status type, view model and inquiry. A restored tab should come back on its own: it shows the same participant status it had before and shares the parent page's participant data, rather than failing to instantiate.

At the moment ParticipantListFragment takes fragmentType, mViewModel and inquiry as required constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so a restored tab cannot be built. Even if it could be, nothing would bring back its type or view model. I'll give every constructor parameter a default of null so Kotlin generates a no-arg constructor. The status type goes into the fragment's arguments through bundleOf in an init block, and fragmentType becomes a getter that reads it back with requireArguments(). ParticipantStatusType is probably an enum, which makes it Serializable. Arguments survive recreation and fields do not, so this is the reliable place for it.

The view model cannot be put in a bundle. I'll make mViewModel a lazy property that uses the passed instance when there is one. Otherwise it falls back to ViewModelProviders.of(requireParentFragment()). This only works if the parent page scopes ParticipantViewModel to itself, and I still need to check that the tab is a child fragment there, not hosted in an activity. The inquiry cannot be recovered, because the parent's arguments aren't kept. A restored tab therefore runs with a null inquiry, and the code that uses it must already tolerate null; I'll say so in the KDoc.

A test should recreate the activity, or use FragmentScenario with recreate(). It should check that each tab keeps its fragmentType and gets the same ViewModel instance as its parent.